In the WifiService class, the local variable holding the control-panel notification is spelled mNoficationClickEvent, with "Notification" misspelled. The typo makes the code harder to read and search. Please correct the spelling so the name matches the surrounding mBuilderClickEvent naming, and leave the notification's behaviour unchanged.

In WifiService, the method that builds the ongoing control-panel notification assigns the result of mBuilderClickEvent's chain of setContentIntent, setSmallIcon, setTicker, setPriority, setContent and build to a local called mNoficationClickEvent. That local is then used three more times. Its flags get FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, its defaults get DEFAULT_LIGHTS, and it is passed to notificationManager.notify with id 1. The only problem is the missing "t" in the name. Someone searching for "Notification" misses it, and it reads like a mistake next to the correctly spelled builder.

The fix is a pure rename to mNotificationClickEvent at all four places. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching. The m prefix normally marks a field and is odd on a local, but renaming beyond the typo would widen the change for no gain, so I keep it. There is no behaviour to test. A successful compile, plus the notification still showing as ongoing and non-clearable with id 1, confirms nothing else moved.